The article list presenter is hard to read and maintain. Its reactive chains, its grouping of articles by category and its error logging all use short, unclear names such as `.k`, `.H`, `.h0`, `d_2` and `g.a.a_2.e`, so nobody can tell at a glance what each step does. The same style runs through the sibling presenters, the view models and the media repository. I want this presenter to say what it means, using the standard names of the libraries the project already uses. Behaviour must stay exactly the same: loading, fresh-versus-cached handling, the offline state and bookmark toggling.

Right now the load method takes `ArticleRepository.fetchLatestArticles()` and calls `.j()` on it. It then passes `RxUtils.applyMainSchedulers()` into `.k`, maps each emission through `CacheKeys::withRequestConfig` with `.H`, and ends with `.h0(this::onArticlesResult, this::onArticlesError)`. From the arguments I can read the intent. `.k` takes a transformer, so it is compose. `.H` takes a function that returns a stream, so it is flatMap. `.h0` takes a success and an error consumer, so it is subscribe. `.j()` turns the source into an Observable, so it is probably toObservable. The bookmark branches follow the same pattern. The grouped list is built as `d_2<Category, List<Article>>` with a null first element, which is plainly a two-value pair. Errors are logged through `g.a.a_2.e(c.a.a.a.b_2.c(throwable))`, which reads as "log an error with an enhanced stack trace".

I'll write each step under its real name. That means compose, flatMap, subscribe and toObservable on the RxJava types. The pair becomes androidx `Pair`. Error logging becomes `Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable))`, in `showError` and in both bookmark error handlers. A thin wrapper that hides the odd names would be tempting, but it only adds another layer of indirection. The sibling presenters, `CategoryListViewModel` and `MediaRepository` are moving to the same library names, so doing the same here keeps one vocabulary across the code.

A few things need checking rather than assuming. The grouped list goes straight to the adapter, so the adapter's constructor and its replace-data method must accept `List<Pair<Category, List<Article>>>`. `CategorizedArticlesPresenter` is moving to `Pair`, which suggests `CategorizedArticleAdapter` should too, but I still need to look at it. The null category in the single group must still work with androidx `Pair`; I expect it does, because its fields are nullable. I also need to confirm that the return type of `fetchLatestArticles` really offers `toObservable()`. `onArticlesResult` must still receive the wrapper from `RequestWrapper`. The imports need updating, and the dependencies for Timber, the RxJava debug helper and androidx core have to be on the classpath.

The work is meant to change no behaviour, so tests should pin down what the screen does. A fresh result and a cached result should each drive their own path in `onArticlesResult`. A non-empty list should produce exactly one group with a null category. The adapter should be created once and updated in place on later results. An error should leave `state` at "offline" with `loading` set to false. Toggling a bookmark should call save when the article is not bookmarked and remove when it is, and a failure in either branch should be logged without crashing.